The mix list tabs lose their loaded pages whenever the view is recreated, for example after rotation or coming back to the tab. The list then starts paging from the beginning and the scroll position is lost. Callers also have to set up the paging source and the mix state on the view model themselves before touching them. I want the view model to own each tab's pages, chosen by the tab's category and filter arguments, and to keep them across view recreation. It should also use the app-wide mixer delegate and the usual use-case call style, like the other view models.

Right now `MixViewModel` has two `lateinit` properties, `pagingMixes` and `mixState`, and never assigns either one. Something outside, probably the mix list fragment, has to build the paging flow and a `MixStateHolder` and push them in before the first read. If it doesn't, access throws. The view model also delegates to `MixDataSource`, while the mixer view model and the rest of `app.core` have moved to `MixerViewModelDelegate`. That shared interface already exposes `mixState` as a `Flow<ListState<Mix>>`, so keeping a separate `MixStateHolder` here would just duplicate state the delegate owns.

The lost pages come from who builds the flow. When the fragment creates the paging flow, nothing ties it to a scope that outlives the view. A new view gets a new flow and paging starts over. Building it inside the view model with `cachedIn(viewModelScope)` keeps the loaded pages alive for as long as the view model lives, and a new collector gets them straight away.

So I'll add `fetchMixes(categoryId, filter)`. It turns the tab's `mix_category_key` and `mix_filter` arguments into a `MixesFilter` with `MixesFilter.of`, calls the paging use case, caches the result in `viewModelScope`, stores it in `pagingMixes` and returns it. I thought about keeping a map of flows keyed by category and filter. But each tab should have its own view model instance, so one cached flow per instance is enough and simpler. The `lateinit` stays for `pagingMixes`, and its comment will say that `fetchMixes` is what assigns it. `mixState` goes away and now comes through the delegate.

One edge case matters. Every call to `fetchMixes` builds a new cached flow and replaces the old one, and the new flow starts empty. To actually keep pages, the fragment should call it once per view model. On view recreation it should collect the existing `pagingMixes` instead of fetching again. I'll check how the fragment decides which path to take. Filter values outside the known ones fall through `MixesFilter.of` with every flag false, and the paging use case probably treats that as paging by user id. That is its concern, not this class's.

Other call sites change too. The use cases are now invoked directly: `flowUseCase(mixId)`, `shareMixUseCase(mixId)`, `deleteMixUseCase(mixId)`, `setFavoriteMixUseCase(...)`. That only works if they declare an `invoke` operator, so I need to confirm that for each type, including `MixFlowUseCase`. The DI wiring has to provide a `MixerViewModelDelegate` where it used to provide a `MixDataSource`. The fragment has to stop assigning `pagingMixes` and `mixState`. `MixerViewModelDelegate` also declares `currentMix`, and this class already has its own `currentMix` LiveData, so I need to check how those two fit together. The behaviour of `loadMix`, `shareMix`, `deleteMix` and `setFavoriteMix` is otherwise unchanged: `shareMix` only emits for `ListState.Loaded`, and `loadMix` skips results without a value.

A test should pin down a few things:
- `fetchMixes` passes exactly `MixesFilter.of(categoryId, filter)` to the paging use case, for example filter 1 giving `favoriteMixes` and 4 giving `byCategory` with the category id.
- The returned flow is the same one stored in `pagingMixes`.
- Reading `pagingMixes` before `fetchMixes` throws.
- A second collector of the cached flow gets the already loaded data without another upstream load.
- `shareMix` emits only on `Loaded`, and `loadMix` leaves `currentMix` unchanged when a result has no value.